The map of a diagram and the editing modes cannot work on the diagram canvas through the shared drawing-area contract that the modes expect. The canvas should serve as a drawing area and give the modes the layer where feedback figures such as handles, guides and rubber bands belong, so map and editor modes can place them.

Today DiagramCanvas extends ToolTipCanvas and already keeps feedback figures through addFigure and removeFigure, and it draws them on top of the elements. It does not declare itself an unnamed.DrawingArea, though, so the map view cannot hand its screen canvas to code that wants a DrawingArea, and neither can DiagramView through getDrawingArea. The modes probably also ask for a figure layer separately from the content layer. DiagramView will answer that with the canvas as its content layer.

I make the canvas implement DrawingArea and add a getFigureLayer that returns the canvas itself. The feedback list and its painting already live here, so a separate layer object would only duplicate them. I still need to check that every method DrawingArea requires already exists with a matching signature. A test should show that getFigureLayer returns the same canvas, and that a figure added through it is painted after the elements and can be removed again.